The paged search result wrappers have opaque names like QDataResult, NDataResult, JDataResult and J2DataResult. Nothing in them says which kind of item each one carries. For the notification search, that makes it hard to tell which wrapper holds notifications. I want each wrapper named after what it holds, with every user updated so the project still builds and search behaves exactly as before.

Right now the notification search view model imports QDataResult and holds a LiveData<QDataResult> field. It builds that stream with Transformations.map over queryLiveData, and the mapping function is declared to return QDataResult from repository.search. The javadoc on the constructor also talks about splitting one QDataResult into a data stream and an error stream. The repository's search method, the constructor the repository calls, and the two selectors (NotificationDataSelector and NotificationErrorsSelector) all name the same class. The single-letter prefixes tell a reader nothing, and the post, following and user-post wrappers share the same scheme.

I'm giving each wrapper a descriptive name and keeping it a separate class. I'm not folding them into one generic result type, because the code already pairs each view model with its own typed wrapper and selectors, and a generic would touch more call sites than a rename needs. In this file the import, the field type, the Function type arguments, the apply return type and the comment all have to move together with the repository and the selectors, or the map and switchMap chains won't type-check. Behaviour stays the same: one query still leads to one search, feeding both streams. A test should check that search's result exposes the paged notification list and the error stream, and that setting a query reaches both data and networkErrors.